Two things go wrong on the checkout screen. An address picked on the select-address screen does not show on the checkout that is already open. Removing a cart line there fails when the server returns a decimal total such as "599.00". Both should work, so the order goes to the chosen address and the cart total stays correct.

SelectAddressActivity hands its choice back to the open CheckoutActivity using CLEAR_TOP | SINGLE_TOP. Android then delivers that intent through onNewIntent, not onCreate, and the activity does not override it. So reference(), which reads extras such as "isAddresstrue" through getIntent(), never sees the new address. I will override onNewIntent, call setIntent(intent) so getIntent() returns the new extras, and rerun reference(). Restarting the activity instead would throw away the loaded cart and slots. Since reference() is meant to reread everything, calling it again seems right, though I still need to check that it doesn't stack duplicate listeners or requests.

In the remove-line response, Integer.parseInt(jsonObject.getString("total")) throws on a decimal string. I will parse it as a BigDecimal rounded half-up to scale 2, so shared.setTotalPrice stores "599.00". Tests should check both cases: the remaining line count and a stored total of 599.00 after a removal, and the chosen address appearing on the open checkout after onNewIntent.